The payroll filter popup names its local variables after other screens. The department list's layout manager and adapter are called llmNurse and nurseAdapter, and the check-rule list's are called llmMeal and mealAdapter. These names look copied from nurse and meal lists elsewhere, and they mislead anyone reading or changing the dialog. Rename them after the lists they actually belong to. Also, across the timecard, payroll and exception screens, ListDividerDecoration and setOrientation are passed a bare literal 1 for orientation. Those calls should say plainly that they mean vertical. Behaviour must not change.

In the filter popup, department_recycler_view gets a LinearLayoutManager named llmNurse, and check_rule_recycler_view gets one named llmMeal. Each then gets a ListDividerDecoration that already uses LinearLayoutManager.VERTICAL. In setupDepartmentList and setupCheckRuleList, the sorted lists go to a DepartmentFilterAdapter named nurseAdapter and a CheckRuleFilterAdapter named mealAdapter. These names probably came over from another dialog. All of them are method locals, so I can rename them to llmDepartment, llmCheckRule, departmentAdapter and checkRuleAdapter without touching anything outside each method.

The other files share a related problem: many ListDividerDecoration calls pass a raw 1 for orientation. RSMExceptionManagePhoneFragment also calls setOrientation(1) and needs a comment to explain that 1 means vertical. I'll replace each of these with LinearLayoutManager.VERTICAL, which is the form the popup already uses, and delete that comment because the constant says the same thing. I want to confirm that ListDividerDecoration compares its argument against the LinearLayoutManager constant. If it does, and VERTICAL equals 1, every call keeps its current behaviour. I could add a ListDividerDecoration constructor that defaults to vertical, but that would widen its API. Naming the existing constant is the smaller step.

Nothing here changes what runs, so there is no new behaviour for a test to check. What matters is that the divider orientation stays vertical on every list. A quick check that divider lines still appear between rows, in both the popup's lists and the timecard screens, is enough. The build should also catch any reference to the old local names that I miss.